The click dispatcher still works against the old state model. It reads the judgment through `fragment.viewModel.state`, reaches a `TrickPanel`, and its kind‑7 path carries a `Category`. The surrounding code now exposes the handler's owner, a `judgment` live value, result events, and billing `Tag` objects. Clicks on trick items and tag rows should keep working against the current model. A picked trick text should show up as the active result, and a picked tag should reach its callback.

Today, when the dispatcher handles a trick click, it casts `holder.listener` to `FragmentEventHandler` and goes through `fragment.viewModel.state` to get a `JudgmentState`. It then takes `state.panel` and writes the `TrickWithMainText` into `panel.selection.text` before calling `update()`. The handler and state now offer `owner.viewModel.judgment`, and the state holds `resultEvents`, a `FlaggedLiveData<TrickWithMainText>`. So I point the chain there, store the text in `panel.holder.value`, and call `setActive()`. This is the same flagged-live-data pattern the game detail binding uses with `marketItems`.

I keep the order: set the value first, then activate. That way whatever observes the flag sees the new selection and not the old one. I also keep the null guards on both the state and the event holder, so a click missing either still does nothing. The cast to `FragmentEventHandler` stays unchecked, as it is now. The comment needs rewording to mention `setActive()` and the result instead of a panel redraw.

The kind‑7 constructor and the `default` branch should switch from `model.Category` to `app.billing.model.Tag`. `Callback.onResult` probably has to take a `Tag` as well, and every caller building this dispatcher with a category needs a look. With this change the `Category` and `TrickPanel` imports go, and `Tag` and `FlaggedLiveData` come in. A test should check three things. A trick click stores the exact text and activates `resultEvents` once. A null judgment or null result holder leaves the state untouched. A tag click hands the same `Tag` instance to the callback.